The UI update lambda has leftover noise that makes it harder to read. It has casts on view-binding fields whose types are probably already known. It has temporaries that are used once or not at all, including an unused reference to `CounterContainer.Companion`. Tidy these spots so the intent is obvious. The UI and the database query must behave exactly as they do now.

In `UiUpdateLambda`, the default branch of the list-arrangement case casts `activity.binding.arrangeBar` to `ArrangeBarBinding` and `ivArrangeList` to `ImageView`. Generated bindings probably type those fields already, so both casts should be redundant and I can read `ivArrangeList` directly. I still need to confirm the binding types, because a needed cast would break compilation. The counter setup stores `CounterContainer.Companion` in a local that is never used, and copies `root.context` into a temporary before building the container. Constructing the container initialises its class anyway, so reading the companion first probably adds nothing. I can drop that local and pass `root.context` straight in. The raw_json case builds an empty `selectionArgs` array only to pass it once, so I can inline it. The query text and its quote-doubling stay exactly as they are.

I am choosing to inline rather than rename these temporaries, because none of them carries meaning the expression lacks. Related cleanups in other classes drop similar leftovers: dead `e.message` and `.size` statements, and redundant casts on `fileList` and `popupWindow`. I will keep this pass consistent with those and make no behaviour changes. There is no new logic to test. The check is that the project compiles without cast warnings, and that the arrange icon, counter overlay and raw_json lookup still work by hand.